When a GCM push arrives with no "msg" or "ver" extra, the user should still get a proper notification. It should show the app's name as the title and the standard notification message as the text. It should not fail, and it should not show blank or missing text.

The service builds its notification from the push extras. The existing test sends a push and expects the title "새 사진" and the text "2.0", so the title and text probably come straight from those extras. I still need to check how the service handles a push that carries only "from". My guess is that it either passes nulls into the notification builder or fails before posting anything. I want a defined fallback: the title becomes R.string.app_name and the text becomes R.string.notiMsg whenever the matching extra is absent. I prefer this to dropping the push silently, because the push still means there is something new for the user.

The fallback has to apply to each field separately, so a push with only one extra keeps its own value for that field. The existing extras test must keep passing unchanged. The new test builds a RECEIVE intent with only "from" and runs the service through create and startCommand. It waits until exactly one notification is posted, then asserts the title equals app_name and the text equals notiMsg.